The notebook screen's "open draft" action should re-read the text from the draft's photo. It has to show the busy indicator while it works, clear it when done, and put any failure into the screen's message. Today the file-URI task cannot take the screen's busy and message states.

Right now `FileUriTask` only implements `ValueTask`. It keeps `firstState` and `secondState` as `StateHolder`. `RecipeNotebookContent` builds a separate `DraftOpenAction` from the same view model, result provider, busy and message states, strings, flag and context. The upload path takes `MutableState` for busy and message. It sets busy first and relies on `recognizePhotoFromUri` to clear it on every path. So the task's state fields must be `MutableState` to pass straight through without casts at the call site. I also want the task to implement `Callback2`, so the screen can invoke it as a callback with the picked `Uri`. Reusing one task is better than keeping a near-duplicate action class with the same nine arguments.

The remembered instance in the notebook content must now be a `FileUriTask`, still keyed on the same inputs. Any other constructors of `FileUriTask` that pass `StateHolder` need a look. A test should pin down three things. Invoking the task sets busy to true, and the busy state ends false whether recognition succeeds or fails. A failure's text ends up in the message state.